The AI's move-selection code uses misleading local names. A variable called minDiff actually tracks the best, highest own-minus-opponent piece difference. Another, moves0, holds the comma- or semicolon-split pieces of a single move string. Anyone reading the code gets the intent backwards. The names should match what the values mean, and game behaviour must stay exactly the same.

In applyMove, moves0 first holds the comma-split parts of one move string. Two parts mean a simple move from one square to another. More than two parts mean a capture chain, and in that case the same variable is reused for the semicolon-split segments of the chain. Each segment is then split again into tmps. Nothing about it is a list of moves, so I'll call it parts. It still covers both the comma split and the semicolon split.

In the selection loop, minDiff starts at -99. The loop replaces it whenever minDiff < diff, so it keeps the maximum and the strict comparison lets the earliest move win a tie, as the comment says. The name contradicts both the comparison and the comment, so maxDiff is the honest name. I'm only renaming. I won't touch the -99 sentinel, the strict less-than, or the split logic. Changing any of those would alter which move gets picked or how captures are applied, and that isn't the goal here. The same naming cleanup is happening in other classes, such as other→played for the stats counter, with no change to behaviour. A test should pin down that for a fixed board the same selectedMoveIndex is chosen, ties still go to the earliest move, and a multi-jump string like "3,8,13;13,18,23" still clears the jumped and origin squares and leaves the killer only on the final landing square.